CallbackCompletableObserver is built on the project's own reactive types: its own completion observer, disposable and error helpers, and its own global error hook. Because of that it cannot be handed to a real RxJava 2 Completable, and errors it reports skip the handler that RxJava users install. It should work as a plain RxJava 2 completable observer and disposable. Callback failures should reach the standard RxJava error handler. Errors with no handler should arrive in the usual "not implemented" wrapper. Callers should be able to ask the observer whether it has been disposed.

Today the class extends AtomicReference<Disposable> and implements CompletionObserver, Disposable and Consumer<Throwable>, all from local packages. In onComplete and onError it runs the user callback. If the callback throws, it calls ErrorChecks.throwIfFatal and then RxSchedulers.onError. After the callback returns or its error is reported, it lazySets the slot to DisposableHelper.DISPOSED. The default error consumer, accept, wraps the error in UnhandledErrorException before reporting it. Surrounding code, such as the disposables package, is also moving onto io.reactivex types, so this class has to follow.

The fix is to rebind it to the library. It will implement CompletableObserver, use io.reactivex's Disposable and the internal DisposableHelper, and use Exceptions.throwIfFatal and RxJavaPlugins.onError in both callback paths. accept will wrap the error in OnErrorNotImplementedException, which is what RxJava's own callback observers do. That way plugin error handlers can tell a missing error consumer apart from a failing callback. I keep the AtomicReference slot design rather than adding a separate state field. io.reactivex's Disposable requires isDisposed, and the slot already holds the answer, so isDisposed simply checks whether get() is DisposableHelper.DISPOSED. The existing dispose, onSubscribe and comments outside these paths still need a look to make sure they agree with the new types.

Edge cases follow from the ordering. isDisposed turns true only after the terminal callback has returned or its error has been reported, so a callback that queries the observer still sees false. Fatal errors are rethrown before the lazySet, so after one the slot is not marked disposed. Tests should check three things. First, isDisposed is false after subscription and true after onComplete, after onError, and probably after dispose. Second, a throwing onComplete action or onError consumer sends its exception to the RxJavaPlugins error handler. Third, the default accept delivers an OnErrorNotImplementedException whose cause is the original throwable.